The Supabase sync tasks (PushPosSettingsTask and its siblings) depend on the POS UI layer and a session formatter. They use these only to rethrow a failed coroutine result and to log a warning. A background sync package should not pull in screen code for that. The sync tasks should stand on their own, with the same failure handling and the same "SupabaseSync" warning text. The bare Function2 should also be parameterized.

Today invokeSuspend starts by calling PosScreensKt.throwIfFailure on the resumed result. When the request throws, it calls MessageFormatter.logPrefixed with a prefix, the exception message and the "SupabaseSync" tag. That ties app.sync to app.pos.ui and app.session, even though the tasks only need two trivial operations. I plan to use kotlin.ResultKt.throwOnFailure directly, which is probably what throwIfFailure wraps anyway. For the warning, I'll call CrashLog.logWarning with the tag and the concatenated "pushPosSettings failed: " plus the message. CrashLog is already imported here, so I won't add a new helper in app.sync. I also want to confirm that logPrefixed produced the same text, and that logWarning takes the tag first.

The same edit applies to PushErrorLog, PushExpenses, DeleteAdditionalCharge and the Fetch* tasks, probably along with others. Once that's done, both imports can go from each file. Declaring Function2<Object, Object, Object> drops the raw-type warning without changing behaviour. The return values don't change: true on success, false when there are no credentials or when an exception is caught. A null exception message now just concatenates "null". A test should cover three cases: a failed Result rethrows, missing credentials return false, and a thrown request logs under "SupabaseSync" with the expected prefix and returns false.